The blackjack screen code carries clutter that makes it harder to read and maintain. Dead locals are set and never used. In the dealer's turn, `this.dealer` is copied again and again into shadowing or aliasing locals such as `dealer`, `dealer2` and `d`. A redundant `newCard2` alias sits beside them, and a result variable is only returned. Someone reading the dealer-draw logic has to trace which alias points where. I want this file tidied so each piece of logic reads directly against the real fields, with no change at all to gameplay, rendering or the values returned.

Today `drawDialog` declares `result` as 0, then sets it to `pos + dialogHeight` and returns it. It is a temporary that adds nothing. `timerTick` declares `needsFlush` as false and never changes it, so the default branch of the switch always returns false through a variable that looks as if it could vary. In the dealer branch, the reveal loop declares a local `Deck dealer = this.dealer` that shadows the field. The draw branch does the same once more, then adds `dealer2` for the fanning step. After the new card animates, it brings in `dealer2`, `Deck d = dealer2` and `Card newCard2 = newCard` just to grow the array.

All of these aliases refer to the same object, `this.dealer`. Nothing inside this branch reassigns the field. So reading `dealer.cards` straight from the field behaves the same as going through the locals.

The one spot I check with care is the array growth. It must read `dealer.cards.length` for the new array's size and the copy bound before it writes `dealer.cards = newCards`. The ordering stays the same, so the old cards are copied and the new card goes into the last slot, as before. The fanning check still reads `cardCount` before the append, and the comment that depends on that stays true. I could instead keep one local named `dealer` and drop only `dealer2` and `d`. But that still shadows the field for no gain, so I use the field throughout.

I return `pos + dialogHeight` directly. The default branch returns the literal `false`, which makes it plain that unknown states never ask for a flush. This is the same kind of cleanup going on in the other files: alias removal in the menu and splash code, the redundant `kIndex` in the deck shuffle, a needless `+ ""` on the rank label, and record-store names made uniform. I keep this file to the same rule, which is to remove only names that are redundant and change no behaviour.

There is no new behaviour to test, so the checks are regression ones. A dealer turn that draws a fourth card should still fan the first three cards and end with the hand one card longer, with the new card last. A dealer turn that only reveals cards should still reveal them. `drawDialog` should return the same y value, and `timerTick` in an unhandled state should still return false.